When a photo picked from the album for the profile avatar cannot be read, the profile screen still starts the avatar upload. That holds up saving. An unreadable photo should simply be skipped, so the user can still save their name and phone number.

In the album result branch (resultCode 2 with a "photo" extra), the path is added to ImageBitmap.drr. Then ImageBitmap.revitionImageSize decodes the file, and the bitmap goes into ImageBitmap.bmp. If decoding throws an IOException, the code only logs it, yet it still calls GetUpLoad(). The existing comment admits that the upload service then finds nothing to send. Probably whatever Save waits on, such as the upload result, never arrives, so saving stalls.

The simplest fix is to initialise mBitmap to null and call GetUpLoad() only when decoding produced a bitmap. Starting the upload inside the try would also work, but checking the bitmap keeps the intent explicit. The path still lands in drr even on failure. Whether that matters elsewhere still needs a look. The test should pass a missing file such as a non-existent path, and then confirm that saving the name and phone still shows the success toast.